The WXShareViewActivity test reaches the page's "java_obj" JavaScript bridge by reflection, looking up and invoking showSource by name. The test should call the bridge through its real type, so that renaming or changing showSource breaks compilation instead of failing only when the test runs.

Right now the test takes the object registered as "java_obj" on the WebView's shadow, finds showSource(String) through getClass().getMethod, and invokes it with the sunflower HTML. That compiles whatever happens to the bridge. A renamed method or a changed parameter type would only surface as a NoSuchMethodException at run time, and the extra Method import adds noise. The bridge is WXShareViewActivity.InJavaScriptLocalObj, and the test can reach that type and its showSource method. So I will cast the interface to it and call showSource directly, then drop the java.lang.reflect.Method import. This matches how the other tests are moving away from reflection, for example MainActivityTest no longer calls LoginActivity's private checkJChat.

If the object registered as "java_obj" ever stops being that type, the cast will fail with a ClassCastException, which is a clear failure. Nothing else in this test changes. It still clicks btn_ok and waits for the share to be handed on after the transfers run. That confirms the HTML the bridge receives is saved and uploaded before the share happens.